Product item views misbehave when they are detached and re-attached, as happens when a list recycles rows. The animated "extracting" dots loop keeps running after the view leaves the window, and it does not come back when the view returns while extraction is still shown. The download progress bar's indeterminate flag is also changed off the main thread. Dots should run only while the view is attached, and every progress bar update should happen on the UI thread.

Today onDetachedFromWindow cancels the thumbnail image load, clears its drawable and removes the product listener, but it leaves threadHandler and its runnable alone. So the dots animation probably keeps reposting itself on a view that is off screen, which wastes work and keeps the detached view referenced. The fix is to remove the runnable's callbacks from threadHandler if it is set, then null out both fields so a later start builds fresh ones. The symmetric case is re-attachment: when mExtractingProgress exists and is VISIBLE, onAttachedToWindow should call startExtractingDots so the indicator animates again. I restart on visibility rather than tracking a separate flag, because visibility already says whether extraction is being shown. I should check that startExtractingDots can cope with threadHandler and runnable being null and does not stack loops if it is called twice. I also update the doc comment on onDetachedFromWindow.

Separately, the download progress path calls setIndeterminate(false) on mDownloadProgressBar before runOnMainThread, so it can run on a worker thread. Moving that call inside the main-thread block keeps it ordered with the other bar updates. A test should detach a view that is showing extraction and check that no callbacks are left pending. It should re-attach the view and check that the dots resume, and that a progress callback fired from a background thread touches the bar only on the main thread.